The club ranking row code hides and shows views by wrapping them in standalone helpers, as in gone(pointRvl) and visible(seperator). Elsewhere in the codebase the same thing is moving to extension-style calls on the view itself, so this delegate is now inconsistent with the rest and harder to read. I want this file to use the receiver-style visibility calls throughout. Behaviour must not change: expansion and collapse of the points list, separator handling on the last row, and the up/down/unchanged rank indicators should look and work exactly as they do today.

Right now ClubRankDelegate changes visibility with free functions that take the view as an argument. It does this in three places. The first is binding: the nested pointRvl starts hidden, and the separator is hidden for the last item and shown for the others. The second is the click handler, which toggles pointRvl according to its current visibility. The third is the rank-change helper, which shows textViewIndicator plus one of arrowUpView or arrowDownView when the rank moved, and hides all three when it did not. Nothing here is broken. The point is consistency: the rest of the project is moving to View extension functions, and this file still calls the older form.

The change is mechanical. I replace each gone(x) with x.gone() and each visible(x) with x.visible(). I keep the order of the calls, because in the rank helper the text and background are set between the visibility calls, and reordering them would only add noise. I am not touching setBackgroundExt(lRow, ...). It is a different helper, and changing it belongs in a separate effort. I am also leaving the seperator spelling alone, since renaming it would spread into the layout bindings.

I still need to confirm that the receiver-style gone() and visible() exist and are imported in this module. If they live in a shared extensions file in another module, this file needs that import. The old free functions may now be unused, but other files may still call them, so I should check them before deleting anything. The extensions also have to mean the same thing as the old helpers: gone must set View.GONE and not INVISIBLE. The click handler compares pointRvl.visibility against View.VISIBLE, so if the meaning drifted, that toggle would behave differently.

There is no new logic to test, so the existing behaviour is what a test should pin down. A rank that moves up should show the green indicator and only the up arrow. A rank that moves down should show the red indicator and only the down arrow. An equal rank should append " =" and hide all three indicator views. The points list should start hidden and toggle on each click, with the collapsed flag tracking it.